The fragments that open the number picker give the dialog variable misleading names: it is called editNameDialog in some places and alertDialog in others, although it is a value picker. Use one clear name in every fragment so the code reads honestly and consistently.

In SliderPageFragment, showValueDialog builds a NumberPickerDialogFragment seeded with the SeekBar's progress and a range of 0 to 127. It targets the fragment with request code 11 and shows the dialog. The local is called editNameDialog, which probably comes from copied code and says nothing about what the dialog does. KnobPageFragment and PadsPageFragment use the same name, and TrackPageFragment uses alertDialog. I'm renaming it to pickerDialog in all four places, because that matches the type.

This is purely a local rename. The request codes (10, 11, 12, 14), the ranges and the "Alert Dialog Fragment" tag all stay exactly as they are. Each fragment's onActivityResult switches on those codes, so I must not touch them. The tag string could also be renamed, but that goes beyond a variable name, so I'm leaving it. No behavior changes, so it's enough that the code compiles and that the existing picker flows still return values.